After moving to OkHttp 4, the application view model no longer compiles cleanly. It still builds the upload body with the Java-style `MediaType.parse(...)`, and its failure callbacks read `call.request().url()` and `.method()` as method calls. OkHttp 4 exposes these as Kotlin properties and extension functions instead. The file should build against OkHttp 4 with no change in behaviour. Photo upload and failure logging must keep working as they do now, in step with the other view models and jobs being updated alongside it.

Today, when `photoUri` is set, this view model turns the URI into a file with `toFile()` and wraps it in a `RequestBody` typed as "multipart/form-data" using `MediaType.parse`. It then builds the "photo" part from that body. In the two `onFailure` callbacks, the get-application and update-application ones, it logs `call.request().url()` and `call.request().method()`. OkHttp 4 is written in Kotlin. `MediaType.parse` becomes the `toMediaTypeOrNull()` string extension, and `url`/`method` on `Request` are properties, so the old calls either fail to resolve or are kept only as deprecated bridges.

I'm going with `"multipart/form-data".toMediaTypeOrNull()` and not `toMediaType()`, because it keeps the old nullable result and doesn't add a new throw path. It also matches how the sibling files are being converted. I'll leave `RequestBody.create(type, file)` alone for now, though it still needs a look for deprecation warnings, since OkHttp 4 prefers `asRequestBody`. The `MediaType` import stays next to the new companion import. The `toFile()` limit to file-scheme URIs stays as it is.

Every other caller of `MediaType.parse`, `request().url()`, `.method()` or `.body()` in the project has to move the same way, or the build breaks. A test should check that the photo part still carries the "multipart/form-data" type and the file name under "photo". It should also check that a transport failure still shows "Failure: " plus the throwable's message.